Reading cached users back through queryUsers returns the wrong values. A user's type, nickname, avatar and integrity come back scrambled, since fields are read from neighbouring columns. Calling updateUserForId writes the new nickname, avatar, sex and integrity into the wrong columns, which corrupts the cached record that getUserInfo later returns. These two methods should read and write the same user columns that insertUser and getUserInfo already use, so the cached profile stays consistent.

queryUsers currently builds each User by reading cursor positions 2 through 7 for type, niceName, avatarUrl, sex, integrity and integrityCount. updateUserForId puts its values under SQLUtil.USERS_TABLES[2] through [7]. The positions run in sequence as if the table had those six fields right after user_id at index 1. It doesn't. Going by the column indices insertUser and getUserInfo probably use, the fields sit at 3, 5, 6, 7, 11 and 12, and the gaps hold other columns such as the school id. So the query reads shifted data, and the update overwrites unrelated columns like school id. I should still confirm the exact layout against USERS_TABLES in SQLUtil before I change anything.

The fix is to point both methods at indices 3, 5, 6, 7, 11 and 12. Adding an offset wouldn't work, because the gaps between the fields aren't uniform. Since cursor positions and USERS_TABLES indices share the same numbering, one mapping corrects both. Looking the cursor up by column name would be more robust, but the rest of the file indexes by position, so I'll stay consistent. A test should insert a user, check that queryUsers returns the right type, name, avatar and integrity, then update it and confirm through getUserInfo that the new fields changed while the school id did not. queryHotUsers should still find the row.